The backup browse endpoint only returns a file list for the BBB remote agent type. Today it mishandles everything else. A request with another type, such as Filesystem, gets no useful response. A request with no type at all probably fails with a server error. Callers need a clear 400 Bad Request that says the type attribute is invalid and names BBB as the accepted value.

Right now `post` calls `item.getRemoteAgentType().equals(XmlEnumRemoteAgentBackupType.BBB)`. When the request omits the type, the getter probably returns null, so that call throws a NullPointerException and the client likely sees a 500. Any non-BBB type falls through to `return null`. What JAX-RS makes of a null Response is unclear, but it is not a meaningful answer. I'll flip the comparison to `XmlEnumRemoteAgentBackupType.BBB.equals(...)` so that a missing type is handled by the same branch as a wrong one. I'll also replace the trailing null with a thrown `BadRequestException`. Its message names the attribute through `XmlBrowse.REMOTE_AGENT_TYPE` and lists `BBB.getXmlValue()` as the possible value. That is better than adding a separate null check, because one message covers both cases.

This file builds the message with `String.format`. The parallel `Backups` class uses `BadRequestException.create` with the i18n key "i18n_webapi_0434", so both copies need the same guard. The test should keep the BBB browse returning 200 and its items. It should also expect 400 for type "Filesystem" and 400 for a body with only a hostname.